The discovery screen code copies ads and function-grid entries from the parsed server data into the adapter lists in four places. Each copy loop first puts the element into a throwaway local variable and only then adds it to the target list. This is noise, and it makes the four near-identical blocks harder to read and compare. The loops should read plainly while filling the lists with exactly the same elements, in the same order, as today.

In DiscoveryActivity the ad list and the function grid are each refilled in two places, probably a fresh response path and a cached or fallback path. Each time, adBeans or funcBeans is cleared and then filled with an index loop over listDataAD or indexgridEntity. The loop body assigns each element to a local, bean1 or funcBean1, that is used only on the next line for add. Nothing else reads those locals. So I can pass listDataAD.get(i) or indexgridEntity.get(i) straight to add with no change in behavior: same elements, same order, same clear-before-fill, and studyAdapter.notifyDataSetChanged and the carousel setup afterwards stay as they are. QuickTopUpActivity gets the same treatment, where mFormName only carried the text into fechData.

The code hints at a bigger cleanup: replace each loop with a single addAll, the way indexgridEntity is already filled from json.getAccessData(). I'm leaving that alone for now. The element types of the source and target lists would need checking first, and keeping the loop keeps this edit small and clearly equivalent. There are no real edge cases. An empty source still leaves the target cleared, and a null element is added exactly as before. A test only needs to pin down that after each refresh the two lists hold the source elements in source order and nothing left over from the previous data. Nothing else in the file has to change.